In SearchViewModel2, each filter tab's selection state has a numbered property name: isSelected2, isSelected3, isSelected4 and isSelected5. The numbers tell you nothing about which tab they mean, and their order does not match the order in which filterTypes lists the tabs. Anyone who reads or uses these properties has to look at the filterTypes construction to learn that isSelected3 is News, for example. Each property should be named for the tab it tracks, with no change to behaviour.

The view model declares four lateinit MutableState<Boolean> properties. Each gets its value inside an apply block as filterTypes is built, taking the isSelected state of one SearchFilterType. Today isSelected3 is taken from NewsTab, isSelected2 from GalleryTab, isSelected4 from VideoTab and isSelected5 from AuthorTab. The list puts News first and Gallery second, so the numbers do not follow the list order. They probably do not follow anything else a reader could work out either. The comment above them already says each tab's state is meant to sit "under its own name". The numbered names fall short of that.

I'll rename them isGallerySelected, isNewsSelected, isVideoSelected and isAuthorSelected, and make each apply block assign the one that matches its tab. I considered a lookup by type on filterTypes or a map keyed by tab instead. Either would change how callers get the state and would add indirection. A straight rename keeps the aliasing the class comment describes, where the property and the list entry share one MutableState. I keep the lateinit declarations above the list so the assignments during initialization still work as they do now.

Anything else in the project that reads the old names has to be updated, probably Composables or other logic in this view model. I still need to look for those, since they will no longer compile. A useful test builds SearchViewModel2, flips the isSelected of each tab in filterTypes, and checks that the matching named property shows the change. This pins down that News maps to isNewsSelected and not, by mistake, to Gallery.